In the schedule filter screen, the "Show completed tasks" switch should sit to the right of its label, on the same line, the way the other filter switches do. Right now nothing checks this layout, so it could break unnoticed. The filter should read as label then toggle on one row, so users can tell which switch belongs to which option.

The only filter check in ScheduleTest so far presses confirm and asserts the filter activity is not finishing. Nothing covers where the switches are placed. I want a test that opens the schedule, taps the seek control to start ScheduleFilter, and compares where the "Show completed tasks" text sits on screen with where the slideSwitch inside the show_completed_tasks view sits. I could look the label up by a resource id, but finding it by its visible text through the Touch helper ties the test to what the user actually reads. Tapping through Touch rather than performClick keeps the test close to a real touch. Since only this test file changes, the layout itself probably already behaves this way, or it still needs a look.

The test should check two things. The switch's x position must be strictly greater than the label's. The y positions must differ by less than 20 pixels, which allows for a small vertical offset between the text and the toggle. I am comparing top-left corners from getLocationOnScreen, so a taller toggle could shift its top edge even when both are centred on the row. The tolerance allows for that, but I should confirm that Robolectric reports non-zero locations once the filter is laid out, or the test proves little.